The composable lambdas, including the "Cancel" text-button content, hold their composer as the opaque type k0.h_2 and call the unclear methods s() and w(). That makes the skip logic hard to read and check. They should use the standard Compose Composer API instead, with the same skip behavior.

Right now CancelTextButton.invoke casts composerArg to k0.h_2. When (changed & 81) == 16 and composer.s() is true, it calls composer.w(). Otherwise it renders the "Cancel" text through TextCalls.text. From that pattern, s() is probably the skipping query and w() probably the skip-to-group-end call, but the names don't say so. The same cast and calls repeat in the other label lambdas: Back, Clear, Search, the network-error texts, Set Ringtone, the top bar and the video title. So I'm changing them together rather than adding a helper that hides the opaque calls.

I'll import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). The masks stay as they are: 81/16 for the row-scoped Cancel and 11/2 for the no-scope labels. The TextCalls.text arguments also stay unchanged, including the composer, 6, 0 and 131070 trailing values. I still need to confirm that TextCalls.text accepts a Composer where it used to take k0.h_2. A test should check that a skippable invocation calls skipToGroupEnd and renders nothing, and that any other invocation renders "Cancel".